The SDK configuration has no place for the app's OAuth redirect URL, so the sign-in pages cannot learn where to hand the result back. The account list also comes back as an untyped list. Callers should read both from the configuration with proper types.

Today SdkConfig keeps the session key, access token, service host and the current account. It has nowhere to keep the redirect URL that the browser-based sign-in flow needs to return its result to the app. getAccountList also returns a raw List, so callers such as the DC chooser in ChromeTabUtil cast it to whatever element type they assume. That caller currently expects Account and checks getSignUpInfo. The stored elements are probably DcOption, the same type as getCurrentAccount, so that code has to move to List<DcOption> and use getAlternateUrl as its sign-up test.

I'll add a redirectUrl field and a getRedirectUrl getter. The Builder gets a package-level setter, kept off the public surface, that returns the builder so calls can chain. Unlike the meltaLorUrl setter, it stores the value as given, without trimming. That means null is accepted and the getter returns null when nothing was set, so callers must handle that. A test should pin down that a value passed to the Builder comes back unchanged from getRedirectUrl, that the getter is null by default, and that getAccountList yields DcOption elements the chooser can read.